The response classes in the parser responses package still refer to unclear single-letter library types like `b.c.b.g` instead of the real Kotlin runtime types. Readers can't tell what those parameters are. The responses should use the proper library names so the code is readable and builds against the actual Kotlin runtime.

In `PimStatusResponse`, the default-argument constructor takes a mask and a trailing marker parameter typed as `g` from `b.c.b`. Only bits 1 (timeStamp) and 4 (message) are honoured; isReady passes straight through. The marker is only there to tell this constructor apart from the plain one and is never read, so its real type is `kotlin.jvm.internal.DefaultConstructorMarker`. I'm swapping the import and the parameter type and leaving the mask logic alone.

I'm not doing this file alone. `BaseResponse`, its `Companion`, and `PaymentStatusResponse` take the same marker and also call `i.b`, which is `Intrinsics.checkParameterIsNotNull`. Every place that passes null as the marker has to line up with the new signature. Any other callers of these constructors still need a check. A test should confirm that mask 5 gives empty timeStamp and message while isReady stays as given.